The profile-edit test for picking a marital status taps "Widowed" in the setting picker but never checks that the row looks selected before Done is pressed. A regression where the tap doesn't visibly select the row would go unnoticed. The test should confirm the checked row shows its check mark.

Right now the test in ProfileTabEditTest starts SelectProfileSettingActivity from the edit screen's intent and finds the TextView reading "Widowed". It taps it, settles, then presses done_text and passes the picker's result back to the edit screen. Apart from the Done label, everything it checks happens after Done, so it proves the value flows through but not that the picker shows what the user chose. I'll assert in between the tap and Done. I find the "Widowed" TextView again rather than reusing a reference, since the list may rebind rows after the tap. Then I go to its parent row and look up vh_generic_check_mark.

Checking visibility alone is too weak: a view can count as shown and still have zero height if layout collapsed it. So I require isShown and a height above 0. The double-bang on findViewById makes a missing check mark view fail loudly instead of passing quietly. This probably assumes the check mark and the label are siblings under the same parent, which is worth confirming in the row layout. No production code needs to change.